The listener queues its failure continuation in its own transaction in two places: after a failed run and in commandFailed. Each place repeats the same begin/commit/end block. That duplication should go, so both paths behave identically and stay in step when the logic changes.

Today, when the completion path ends with failed set and a non-null failureCont, it opens a fresh transaction on its txman, calls queueContinuation(failureCont), commits, and ends in a finally. commandFailed calls super.commandFailed(cmd), looks up a TxManager through UDTxManagerLookup.get(), and runs the same begin/try/commit/finally-end sequence. I will move that tail of commandFailed into a private method and call it from both places, keeping the existing call-site guard.

One difference needs a look: the completion path currently reuses its local txman, while the shared method looks the manager up again. That is probably the same instance, but I should confirm it. An exception from queueing or committing still propagates after end() runs, as the comment describes. CompareConfigExecutionListener has the same duplication and gets the same treatment. Tests should check that the continuation is queued and committed once on both failure paths, and that end() runs even when commit throws.